The rich-media ad view picks its click hint by comparing `model.action` against the bare number 2 to mean "download". That magic number hides what the check is for and can drift from the action codes used elsewhere. The check should read as the named download action.

Right now `BaseRichMediaView` picks the hint text in order. A non-empty `model.deeplink` gives "点击前往第三方应用". Then `model.action == 2` gives "点击开始下载应用". After that comes the mini-program case, which needs `model.mini` to be valid and WeChat to be available. The literal 2 is the only place where the meaning "download action" is encoded here. The same cleanup around the codebase is replacing raw numbers with named values, such as `android.R.attr` ids and `Build.VERSION_CODES.JELLY_BEAN`, so this is in step with that.

I'll compare against `Constants.AD_ACTION_DOWNLOAD` from `com.melsaro.sdk.util` and add the import. The constant has to equal 2, or behaviour changes, so I need to check its value. The order of the checks stays as it is, with deeplink still winning over download. A test should pin that a model with no deeplink and the download action still returns the download hint, and that a deeplink still takes priority.